The quote page no longer builds against the reworked shared helpers. It still looks up alert and quote text through separate property loaders. It still asks for the stock's subscription list through an old request builder. Its pager adapter's page-removal override carries an unclear name that does not match what the pager expects. I want the page to use the consolidated message text and subscription-list request that the other alert screens now use, and to clean up pages correctly when they leave the pager. The page should also treat China (07, 08) and Hong Kong (09) stocks as not orderable, the same as the search results screen.

Today the fragment pulls its labels from two different loaders. The alert drawer text that is auto-sized into `content` comes from `loadAlertProperties`, keyed by `rightString`. The buy/sell and price-frame titles on `m1` through `m4` come from `loadQuoteProperties`. The shared helpers around this screen are being consolidated: the group-edit screen already reads its strings through `loadMessageProperties`, and the request builders are moving to `buildSubscription…Url` names. So the right fix is to point every label lookup here at `loadMessageProperties`, and to point the subscription query at `buildSubscriptionListUrl`. Adding more compatibility loaders would only keep the old split alive.

The drawer text is set in three places: the initial layout, the refresh path that also sets `setIsStockDetailTopQuoteFrame(true)`, and the push-aware path that always subtracts 25 dp. All three need the same loader, or one path will show different text from the others. I'm only changing where the string comes from. The width arithmetic stays as it is: 15 dp in showMode 2 and 25 dp otherwise, with the one branch that ignores showMode. The "push path doesn't reopen the drawer" check stays untouched too.

The subscription request goes to `RDXTelegram.sendGetRequest` with `currentItem.code`, `CommonInfo.uniqueID` and `telegramCallback`. The group-edit screen's alert sync now builds the same kind of list request through `buildSubscriptionListUrl`, with an empty code. Using that builder here with the stock code keeps both screens on one request shape. The callback parsing should not need to change, but I still need to confirm that the response it handles matches what this builder's request returns.

The pager adapter has an `@Override` method named `b` with the signature of `destroyItem(ViewGroup, int, Object)`. The name is unclear, and it does not match what `PagerAdapter` declares. Renaming it to `destroyItem` makes it a real override, so `view.removeView((View) object)` runs when a page leaves the window. Without that, the base `PagerAdapter.destroyItem` runs instead, and it throws an `UnsupportedOperationException` rather than detaching the page.

For the market rule, I'm adding a small private predicate on this fragment that returns true for market types "07", "08" and "09". It compares with `"07".equals(marketType)` and so on, so a null market type simply counts as supported and cannot throw. The rule is meant to mirror what SearchResultFragment refuses. I'm keeping the codes inline with a comment naming that screen, rather than inventing a shared constant that other files would then have to adopt. Whoever builds the order action on this page should call it. I'll still check how the other screen phrases its check, in case it ever adds a market.

Edge cases: `m1`–`m4` call `getProperty` without a default. If "DETAIL_QUOTE_BUY_IN", "QUOTE_PRICE_FRAME_SINGLE_TITLE", "QUOTE_PRICE_FRAME_TOTAL_TITLE" or "DETAIL_QUOTE_SELL_OUT" is missing from the message properties, the label becomes null, so those keys need checking there. The drawer lookups default to "", which is tolerable. For tests, I'd cover these:
- Each of those four keys resolves to non-empty text.
- The drawer text is identical across the three setter paths for a given `rightString`.
- The subscription request is built from the list builder with the current code and unique ID.
- Swiping away a page removes its view from the container.
- The market predicate returns true for 07, 08 and 09, and false for other codes and for null.